Logging in or signing up crashes when the server response has no "roles" array, because the code assumes it is always present. Users with no roles should still get through. If the login response cannot be parsed, the login form should appear again rather than leaving the screen blank.

In LoginActivity the response handler calls jsonObject.optJSONArray("roles"). That returns null when the key is missing or is not an array, and the for loop then calls roles.length() on it. This throws a NullPointerException, which the catch for JSONException does not handle, so the app crashes. SignUpActivity has the same loop over data.optJSONArray("roles") and needs the same fix. The smallest fix is to put the null check in the loop condition. A missing roles array is then treated like an empty one, and the rest of the flow runs unchanged with an empty rolesArray. An early return or a separate if block would add branching I don't need.

The catch block in login has a second gap. It only prints the stack trace. The inputContainer and logoView are probably hidden while the request runs, and I'm inferring that from the need to show them again. If parsing fails, the user is stuck. So in the JSONException path I make both views VISIBLE again.

Tests should cover three cases. A response with no "roles" key should give an empty role list and no crash, in both login and sign-up. A response that fails with a JSONException should bring the login inputs back.